The parameters of callMethods in AppController_LifecycleAdapter have misleading names. A boolean called isMethodNull decides whether to return early, and the logger is called method2. This makes the ON_START handling hard to follow. The names should say what each parameter means, with behavior unchanged.

Today callMethods takes a boolean named isMethodNull and a MethodCallsLogger named method2, and it derives isMethod2Null from the logger. When the boolean is true, the method returns before any event handling. On ON_START, controller.onStart() runs only when there is no logger or when the logger approves the "onStart" call with 1, so onStart doesn't fire twice for one event. The names hide all of this. "isMethodNull" suggests a null check on some method, but it really gates the whole dispatch, and that matches the onAny flag of the lifecycle adapter contract. I'm renaming the parameters to onAny and logger and the local to isLoggerNull.

This is a pure rename. The early return, the null-or-approve condition and the return after onStart all stay the same. Java parameter names don't affect callers, so no call sites need to change. The same cleanup is happening elsewhere in the project, such as db replacing removeListener. Existing tests should still pass. The cases worth covering are that nothing runs when onAny is true, and that onStart runs once with a null logger and only when the logger approves.